When the system destroys and re-creates FriendCountriesFragment, for example after a configuration change or process death, it uses the no-argument constructor, and userId comes back null. The fragment then loses track of which friend it is showing. userId should survive re-creation the same way the other friend-profile fragments need it to.

Right now FriendCountriesFragment gets userId only from its one-argument constructor. The framework re-instantiates fragments through the empty constructor, and its own comment says this leaves userId unset. After re-creation the fragment probably builds its request with a null id. The lightest fix that fits how the code is already structured is to write userId into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm choosing that over switching callers to setArguments with a factory method, which would touch every place that constructs these fragments.

On a first creation the Bundle is null, so the constructor value stays. Because onCreate runs before the view is built, the restored id is in place before any loading starts. I'll update the constructor comment to match. The sibling friend fragments share the same flaw and will get the same treatment, saving their own fields under keys such as "user_id", "friend_id" or "surname". A test should recreate the fragment through the scenario API and assert that userId is unchanged.